In the MainActivityTest setup, the login step sends an empty plant value. The login should use a real plant from the common codes the test just fetched, so the test authenticates the way a real user with a chosen plant would.

Today the setup fetches common codes through api.requestCodes(), stores them with SessionManager.setComCodeInfo, and then calls LoginViewModel.requestLogin with a map whose "plant" entry is an empty string. It then waits for requestTokenRes and requests the menu. An empty plant probably isn't what the app's login screen ever submits. If the backend or the later menu and session logic depend on a plant, the test is exercising a path no real user hits, or the login may not give a usable session.

The codes result is already in hand, so I'll take the first entry of codes.results.plants and use its plant field in the login map. I'm not hardcoding a plant string because the list returned by the service is a more reliable source. The force-unwraps are deliberate: if plants is null or the first entry has no plant, the test should fail right away with a clear error. They do not cover an empty list, though. That would throw an index error instead. Nothing else in the file needs to change.